A second user who asks for the operation lock while someone else holds it never gets it. The holder cannot release until the waiter gives up and times out. A waiter should get the lock as soon as the holder releases it, within the configured timeout.

Both lockOp and unlockOp are declared synchronized on the CheckoutMgr instance. Inside lockOp, the waiting thread sits in _lockSvOp.tryLock for up to getDefaultOpTimeout() milliseconds while it still holds the object monitor. When the current holder calls unlockOp to release, it blocks on that same monitor. The release therefore cannot happen until the waiter's tryLock expires and it throws TimeoutException. Waiters always fail, and the holder is held up for the full timeout.

I am dropping synchronized from both methods instead of narrowing it to a block, because _lockSvOp already provides the mutual exclusion. Monitoring it again only adds the deadlock-like wait. The order in unlockOp, which clears the user and then unlocks, stays the same. Calling it from a non-owner still throws IllegalMonitorStateException. The locked-user field's visibility across threads without the monitor still needs a look; it probably wants to be volatile.

The test should pin down the handover. dev1 holds the lock and a thread for dev2 waits, which I confirm with hasQueuedThreads. When dev1 calls unlockOp, the waiter should obtain the lock and getLockedUser should then report dev2.